The logging helper in com.amazon.utils has meaningless method and class names (HtrlBmz.BrTPDEK, MMqIfDd, UkzaVcq), so call sites like the photo-upload callback are hard to read and review. Callers should use descriptive names that say what each logging call does, with no change in behaviour.

Today UploadPhotoCallback stores body.getUrl() into detector.uploadImgUrl and then logs it under the "AiDetector" tag through HtrlBmz.BrTPDEK. Nothing about that name tells a reader it is an info-level log call. The same helper is used across many classes: the AI upload callback, the detector's failure path, the compress task, and several delegates. Its sibling methods are just as unclear. MMqIfDd gates debug-only output, and UkzaVcq is a second log level.

I'm renaming the helper class to AnalyticsLogger, with logInfo, isDebug and w as the methods, and updating every caller together. Adding a wrapper beside the old class would leave two names for one thing. In this file that means the import plus the single log call. The tag, message text and ordering stay exactly as they are.

Callers in other files that I haven't looked at still need a search so none keep the old import. Otherwise the build breaks. There is no behaviour to test beyond the project compiling and the same log output appearing.